Sprite's fields and methods have unclear names such as initData, startAnim and Route, and its constructor parameters (initlockx, animSubframe and so on) do not match the fields they set. This makes the passenger and destination logic hard to follow. Give them names that say what they mean, keep behaviour the same, and keep the game tests compiling and passing.

The field I care about most is the one Sprite stores as initData. The constructor sets it from its last parameter, and TaxiGame.pickDestination compares the random draw r against it, so it is the destination index where the passenger was picked up. I'm renaming it to origin. I'm also renaming startAnim to drawWaiting and Route to dropOff, and aligning the constructor parameter names with the fields they assign. The simplifications in rectOverlap and hitsPlayer, replacing 0x18 with 24, and dropping the char comments on the case labels all keep behaviour the same.

This is a rename, not a wrapper or accessor. That means every reader of initData has to move with it. In this test file there are two: the assertion that a passenger's destination differs from where they were picked up, and the loop in the pickDestination test that reads each passenger's start index. Both must read origin. The tests already pin the behaviour I care about. pickDestination must never return a passenger's origin, over repeated draws for every passenger. I should probably search the rest of the project for any other users of the old names.